Right-clicking a block with the Doom spandaxe places the torch into the clicked block itself, so it overwrites that block (for example grass) instead of sitting on the face I clicked. The torch should go on the adjacent space on the clicked side, the way normal torch placement works.

Right now the scepter item's onItemUse calls world.setBlock at exactly (x, y, z) with the torch ID, so the block the player clicked gets overwritten. The side parameter l is only passed on to super.onItemUse and never used for the position, and that is the whole bug. The fix is to offset the position by the clicked face, following the usual side numbering: 0 and 1 move y by -1 and +1, 2 and 3 move z by -1 and +1, 4 and 5 move x by -1 and +1. I'll write the offsets inline with conditional expressions rather than adding a helper. Damage stays at 10 per use.

The existing test clicks at y=64 and expects the torch at y=64, which only passes because of the bug. It needs to click the grass at (4, 63, 5) with side 1, then assert the torch lands at y=64 and the grass is still there. A second click on side 4 of (4, 64, 5) should put a torch at (3, 64, 5). That pins down a horizontal offset as well. After two uses the damage is 20, and after the block-destroyed call it becomes 21.